On the link account screen, tapping the link button after entering a card and date of birth leads nowhere. The screen never moves on to the verification code step, linking errors never show a dialog, and the contact-us sheet never opens when it should. The screen should react to every linking outcome from the view model. It should open the code screen when verification is needed, show a titled error dialog with its optional alternate button, and show the contact sheet on reset. Without this, users cannot link an account.

The function that turns view model results into UI, renderViewAction, is written against names that don't line up with what the view model and base fragment offer. It expects a nested ViewAction type with a VerificationRequired case, a localizedValue helper, a showMessageDialog taking onAcknowledged, negativeText and action, and ContactUsSheetDialogFragment.populateAndShow. The view model's outcomes are probably the LinkingResult type, since the acknowledge callback takes LinkingResult.LinkingError, and verification is its RequireVerification case. The fragment also never subscribes to the outcome stream, so nothing reaches the renderer.

I'll import LinkingResult under the alias ViewAction. The when branches then keep their shape and I only fix the one case name, instead of renaming every branch. Strings go through LfsStringResolver.resolve. The dialog call uses posAction, negButton and negAction, and the sheet opens through ContactUsSheetDialogFragment.show. The negative text has to stay null when there is no alternate action or it has no label, so no empty second button appears. dismissProgress still runs before every branch, Reset and Dismissed included, so a spinner never outlives the request. The code screen's directions need the link info and the pending verification state, passed under the argument names the code screen reads.

The fragment then has to collect viewModel.linkingState into renderViewAction, and it probably needs to handle helpRequests too. Both should be tied to the view lifecycle scope. A test should sign in with an unlinked account, enter the card and date of birth, and tap link. It should confirm the code screen appears and a code is texted to the holder's mobile. I'd also like coverage that an error with no alternate label shows only the positive button, and that confirming it runs onAcknowledged.